The merged callback holder behind several screens is selected by an integer case. Some of its branches reach into UI-library internals, call screen entry points with argument types that no longer line up, or hand whole arrays to vararg helpers. The file probably does not build against the current library and project code.

I want it to compile and keep working for every case the app actually builds: the selection and preference toggles, the reminder switch and the clipboard copy. A case that nothing in the project builds should fail loudly with a clear message if it is ever reached. It should not run half-wired code.

Right now `h_2` is a `Function0` that holds three captured values, `b`, `c` and `d`, and branches on `a_4`. Cases 0 to 5 do library work. Case 0 forwards to `i_2.a.a`. Case 1 builds a lazy item provider. Case 2 computes a bring-into-view rectangle. Cases 3 and 4 launch coroutines for a sheet and for an `I3_2` state. Case 5 swaps fields on the composer and its writer around `composer.I`. Case 14 computes a picker offset from `HeightContentParams`. Cases 25 to 28 and the `else` branch forward to `StepMainScreen`, `AccountScreen`, `LoggingScreen`, `TrackerScreen` and `LoggedMealScreen`. The cases in between hold the app's own logic.

The cause is that the library branches depend on members the app has no stable hold on, such as `composer.M`, `writer.b` and `listState.e.e`. The library probably keeps its own copy of that behaviour, so the app never needs these branches. Case 14, cases 25 to 28 and the last case are probably never built by project code, so their casts and callees only add to what has to compile. I still need to search the project to confirm that nothing constructs `h_2` with those selectors. The secondary constructor only exists to pin the selector to 5, so it goes with that case.

I could reimplement the library cases against public API or delete the branches. Reimplementing duplicates work the library already does. Deleting branches would make any such selector land in `else`. Instead I turn each unused branch into an `UnsupportedOperationException` with its own message: one wording for the library cases, another for the cases no project code builds. That way, if a selector does reach one of them, the message says which case it was and why it is unsupported. It does not quietly return `null` or `Unit`.

Two compile fixes fall out. `kotlin.collections.C_2.O0` is probably a vararg set builder. Passing `arrayOf(condition)` without a spread either fails to type-check or builds a set whose only element is the array, so both NONE branches need `*`. In the reminder toggle, the model's `copy` parameter seems to be named `on` and not `isEnabled`. I have to check the reminder model before relying on that. The intended behaviour does not change: every entry whose id matches gets the negation of the passed reminder's `isEnabled`, the new list is stored, and then `onChange` runs. On imports, `I3_2`, `LoggingScreen` and `LogMealExtras` go. I add `getValue` and `setValue` because the file probably uses delegated state somewhere. The other screen imports can stay for now.

The same cleanup is happening around this file. The sibling holder `a_2` gets library cases 0 to 2 replaced with the same kind of throw. `Q_2` loses its focus-manager constructor and kind-1 branch. `CopyFcmTokenEffect` gains a constructor that takes an unused completion, matching how case 8 here builds the clipboard step. New dialog type aliases map onto the nutrient and clipboard pieces. I need to recheck every call site of the removed constructors.

Tests should pin down the following:
- Selectors 0 to 5, 14, 25 to 28 and one outside the range all throw `UnsupportedOperationException`.
- Picking NONE when it is absent yields a set holding exactly that enum value, not an array.
- Removing NONE when it is the only element leaves it in place.
- The reminder toggle flips only the matching ids, and state is set before `onChange` runs.